The card screens still build their rounded, single-colour card backgrounds through MediaHelper's old rounded-drawable helper name. Other screens are moving to the shared name, createColoredRoundButtonDrawable, and these should follow. The goal is one consistent helper name, with the cards looking exactly as they do now.

In CustomViewT5_2_aDLevelTwo, both card-building loops set parentfront's background with MediaHelper.createRoundedDrawable, using listcolor.get(i) for fill and border and a radius of 5.0f. The comment relies on the element card and its symbol card using the same index i, so a pair shares one colour. Sibling screens such as CustomViewT5_2_aDLevelOne and CustomViewT2_02_a6 are switching to createColoredRoundButtonDrawable with the same arguments. CustomViewT2_02_a6 is also moving screen-destroy registration to setScreenListener. Whether the old helper name stays available still needs a look in MediaHelper.

I only swap the method name at both call sites and keep the colour, border and radius arguments as they are. Keeping them means the call has to resolve with a String, String, float signature. A test should check that the screen builds and that both sets of cards come out rounded in their listcolor colours. It should also confirm that matching element and symbol cards still share a colour.